The shared friend-management dialog keeps the context from its first getInstance() call forever. When another screen opens it later, it is still attached to the old context. Also, choosing the relationship item with no partner id set leaves the dialog marked as showing a friend even though nothing is fetched. Both should behave correctly.

Right now getInstance() builds FriendManagment only when the static field is null. Every later caller gets the dialog built with the first context, even if that activity has gone away, and the class comment documents this. Tests that start a fresh activity per test probably hit it: the dialog points at a stale context. I'll rebuild the singleton whenever the passed context is not the one stored in its context field, and update the comment to match. This is a plain reference comparison, so the same activity keeps reusing one dialog. I considered clearing the static field on cancel or dismiss, but the stale-context check covers every path, including ones where the dialog was never cancelled.

Separately, in the relationship branch, isShowingFriend is set to true as soon as getRelationship() is non-null. That happens before checking whether the relationship user id is empty. If the id is empty, no getRelationUserInfo request goes out, yet the flag stays true, and whatever reads it later probably misbehaves. I'll move the assignment inside the non-empty check, so the flag is set only when a request is actually made. hide() still runs in both cases.

A test should check two things. First, getInstance() with a new activity returns a dialog bound to that activity. Second, the flag stays false when the relationship id is empty. The test base's teardown now cancels shown dialogs and waits for in-flight HttpConnection threads, which supports this per-test isolation.